Cities in the place picker are loaded through a separate task wrapper rather than by the city list loader itself, so the loading path is split in two. The loader should be the thing run off the main thread, with the job still kept and cancellable when the view goes away.

Today `SelectPlaceDialog` calls `FormUtils.launch` with `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, passing a `LoadCitiesTask(this, currentCountry, null)`. It stores the result in `loadJob` so `onDestroyView` can cancel it. `CityListLoader` already holds the scope, the dialog and `countryId`. Its no-arg `invoke()` reads and parses the file on the caller's thread and only posts the adapter update. I want the loader itself to be the launch block. So it implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and the two-arg `invoke` calls the plain `invoke()` and returns `Unit`. Because it never suspends, ignoring the continuation is fine, and the reading runs on the IO thread. The dialog then constructs `CityListLoader(GlobalScope.INSTANCE, this, currentCountry)` where it used to build the task.

Cancellation still needs a look. The block never suspends, so cancelling the job probably won't stop a read already under way, and the posted update may still reach a dialog whose view is gone. Separately, the row holder needs to reach the dialog from the selection callback. So the anonymous callback becomes a subclass of an abstract callback that carries the dialog. A test should check that launching with a country id fills the adapter and that the block returns `Unit`.